The in-game 退出重开 option does not actually give the game up. After confirming, the process exits, but the saved game data is still there, so the next start loads the old game instead of beginning a new one. Choosing 确定 should exit and leave no save for the next start. Choosing 取消 should leave the game and its save as they were. Both outcomes need tests.

The start permission test already checks that "退出游戏" exits with status 0. It does this by installing a SecurityManager whose checkExit records the status and throws. It then clicks, swallows the RuntimeException, and resets the manager in a finally block. For the new exit-and-restart test, confirming the dialog also ends in System.exit, so I need the same trap there. I'd rather not copy the SecurityManager block into a second test class, so I'm moving it into AppStart as a helper. It takes the Runnable that triggers the exit and returns the status, or -1 if no exit happened. The -1 default means a path that never calls exit fails the assertEquals against 0 instead of passing silently.

This test then becomes a single assertion around the click, and it loses its java.security.Permission import. The real fix is in MainActivity. The confirm path resets saveCount and settings but leaves the "gamedata" preferences behind, so it has to clear them before finishing.

The new test should pin down two things. 取消 keeps towers and thisChapter. 确定 exits with status 0, leaves gamedata empty, and sets lastsavecount to 0.